In the MainActivity test, the loop that fills the cached article list writes `org.json.JSONObject` with its full package name, while `JSONArray` next to it comes from an import. The test should read consistently, so that both JSON types use the same import style.

The test loops over two values for the newest article id, 20 and 3. For each one it builds a `JSONArray` of three entries counting down from that id, and each entry is created as `new org.json.JSONObject().put(Article.ID, id)`. It then stores the array's string form in `CacheManager` under "huabao_article_list_" plus `Article.TYPE_ALL` and sets up `MainActivity` through Robolectric. `JSONArray` is already imported from org.json, so the fully qualified `JSONObject` is just inconsistent and makes the line longer to read.

I'll add an import for `org.json.JSONObject` beside the `JSONArray` import and use the short name in the loop. The class is the same, so the cached JSON and what the test asserts do not change. No new test is needed. I only have to check that nothing else in the file declares or imports a different `JSONObject` that would clash with the new import.